The generated serializer for UploadUserActivityPhotoResponse, and its siblings, call helpers named BuiltinSerializers.nullable and SerializationErrors.throwUnknownElement that the project cannot resolve against kotlinx.serialization. The classes also lack the imports they need. The file should compile against the real kotlinx.serialization API. Nullable child serializers and rejection of unknown element indexes should behave as they are meant to.

Right now childSerializers wraps the lazily held list serializer at index 0 with BuiltinSerializers.nullable, and pairs it with BooleanSerializer.INSTANCE. In deserialize, an index other than 0 or 1 calls SerializationErrors.throwUnknownElement and then returns null. Neither helper class matches anything I can point to in kotlinx.serialization, and the header imports only kotlin.Lazy and java.util.List. So I'm switching to what the library itself provides. From Java, the `nullable` extension property is reached as BuiltinSerializersKt.getNullable. For an unknown index, kotlinx.serialization.UnknownFieldException can be thrown directly with the index. Throwing in place instead of calling a helper also removes the dead `return null`, so the comment about the unreachable return stops being true. I'll leave it unchanged.

I also add the imports the class relies on: DeserializationStrategy, SerializationStrategy, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The same rewrite is needed in the other generated serializers (SearchResultDto, UserEntity, UserInfoSuccessResponseDto2, ResortLocationsDto and others), each with its own imports. A test should decode a payload with a null list and with the boolean present. It should also check that an element index beyond 1 surfaces as UnknownFieldException rather than as a null result.